The project does not build. Many RxJava chains call methods and schedulers under short, unclear names that do not match the library's API. Some helper and DAO accessors are likewise referenced under names that probably do not resolve. Everything should compile and behave as the surrounding code clearly intends. Other code also needs a read-only way to ask whether the media database sync has finished.

In the sync object, the media-store chain runs `queryNewFileMap`, maps each result through `syncMediaEntries`, and logs the elapsed time. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The intent is plain: scan on the IO scheduler and deliver on the main thread, where `synced` and `syncing` are flipped. So these become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping the work off the main thread matters because the sync walks every cached row. Inside `syncMediaEntries`, `dao.all` probably does not resolve against the DAO, so I call `getAll()`. The existence check should use `MediaStoreModule.isFileExists`, which is probably the helper's actual name. The cache-pruning logic stays as it is: a cached row is kept only if its path is in the new scan and the file still exists.

`synced` stays privately writable. I add a small accessor instead of widening the field, so callers can ask whether the sync is finished but cannot change it. This is a Kotlin `object`, so Java callers must go through `INSTANCE` rather than `Companion`. HomeFragment's `startSync` call changes to match. The same renaming of `map`, `compose`, `subscribe`, `fromIterable`, `flatMap` and `just` is applied in the other files. A test should check that a completed sync reports finished, and that rows whose files are gone are removed.